The membership details presenter still reaches the backend through the old API accessor, ApiClient.getApiService(), and through the old get-prefixed method names. The other presenters now go through ApiClient.getApi() and its fetch-style method names. This presenter should use the same accessor and naming so it keeps compiling and stays consistent with the rest of the network layer.

Right now MembershipDetailsPresenterImpl calls ApiClient.getApiService().getMembershipBalance(membershipId) in loadMembership. In loadServices it calls getCatalogServices(locationId, serviceCategoryId, 100). Presenters such as LoyaltyPresenter, PastAppointmentPresenter, LoginPresenterImpl and PaymentPresenterImpl already use ApiClient.getApi() and are moving to renamed methods like fetchPastAppointments and fetchServiceVariants. So this class needs to move to getApi() with fetchMembershipBalance and fetchCatalogServices. I'd rather update the call sites than keep getApiService() around as an alias. Two parallel entry points to the same service would just drift apart. I need to confirm that the API interface actually declares the two fetch methods with the same parameters and return types, whether getApiService() has any other callers left, and whether it can then go.

The change is purely a rename, and everything else stays as it is. The subscribeOn/observeOn scheduling is untouched, the ResponseSubscriber types stay the same, the page size of 100 is kept, and setLoading(true) still runs before each request. A test should check that loadMembership and loadServices call the renamed endpoints with the same arguments as before. It should also check that the loading indicator is switched off on both the success path and the failure path.